On Android versions above 6.0 (API 23), times the service sends with six digits of microseconds are read wrongly, so comments show the wrong age. A comment posted five minutes ago should read as five minutes old. Any time the app writes should not carry a misleading fraction.

createUtcDateFormat picks the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" when SDK_INT is above M. SimpleDateFormat treats S as milliseconds, not as a fraction of a second. So a six-digit value like "900000" is read as 900000 ms, which is 15 minutes added to the timestamp. The age shown for a comment is therefore wrong. Formatting has the same flaw in reverse: 123 ms is written as "000123". Cutting the pattern to SSS would not help, because with nothing after it the parser probably still takes every digit. I'd rather stop both patterns at whole seconds. parse(String) parses from the start and ignores whatever follows, so the microsecond tail is dropped.

That leaves both branches with the same pattern. I'll keep the version check for now and update the comment. The other AppUtils has the same createUtcDateFormat and needs the same fix. Formatted output will no longer carry a fraction, so callers that send these strings probably need a look. The test should build a UTC time five minutes ago with ".900000" appended and assert that Comment.postedSince reports "5" plus time_mins_plural.